When creating or accepting an offer/answer fails with an exception, the link stays marked as "creating" or "accepting". Every later create or accept attempt is then blocked. Separately, if adding a buffered early remote candidate throws, or if an offer/answer event handler throws, the create never reports success or completion. Failures should be logged and the link should stay usable.

In BaseLink, the create and accept paths set __isCreating and __isAccepting under _stateLock while the operation runs. The catch blocks around the create and accept calls log the error and raise the failure and complete events, but they never clear those flags. A single exception therefore leaves the link stuck. Any later attempt that checks the flag probably gets rejected as already in progress; I still need to check how the guard reacts. So in each catch I reset the matching flag to false under _stateLock, before raising the failure events. That way, a handler that retries sees a clean state.

On the success path, the early candidates buffered before the remote description was ready are flushed in a loop. If one addRemoteCandidateInternal throws, the rest are skipped and the exception escapes, so raiseCreateSuccess and raiseCreateComplete never fire. I wrap each candidate on its own so a bad candidate is logged and the rest still go through. In the same way, raiseOfferAnswer calls user code, and a throwing handler should not stop the create from finishing, so I catch and log there too. I'm not catching around raiseCreateSuccess and raiseCreateComplete themselves, to keep this change narrow.

Tests should check three things. After a failing create or accept, a second attempt can go ahead. One failing early candidate does not stop the others from being added. A throwing offer/answer handler still leads to create success and complete.